After login, the fetched user profile is only passed to saveUser and never goes into the app's local database. Other screens that read the user from the database get nothing or a previous account's data. The logged-in user should be stored there, and that stored record should be the only one.

Inside the nested Volley callback in LoginActivity, once the user JSON is parsed and found non-null, the code calls saveUser(user). That probably writes to preferences or memory rather than to the local database. Code that expects the user to be in the database (probably reached through UserDao) therefore finds no row after a fresh login. After switching accounts, it finds an old one.

I'll construct a UserDao with LoginActivity.this as the context, because inside the anonymous listener plain "this" would not be the activity. I'll clear existing rows with deleteAllUsers before addUser, so the table holds exactly the current user. The alternative, updating or upserting by id, would leave other accounts' rows behind. I still need to check that UserDao's deleteAllUsers and addUser methods actually exist with these signatures. The write runs on the callback thread, probably the main thread, which is acceptable for one row. A test should check that after two logins as different users, the table contains only the second user.